The treasure box screen misbehaves when the backend cannot be reached. Its request for keys fails without telling the user anything, and the failure probably escapes as an unhandled RxJava error. There is a second problem. If the wallet has not loaded yet and the room pushes a wallet update, the gold count on the screen stays stale. We want a failed key load to show a toast. We also want a wallet update from the room to set the gold shown, even when no wallet is cached. Users should always see a reason for a failure and an up-to-date balance.

The treasure box activity loads key data over the network when it opens, and it reads the gold balance from the wallet cached in PayModel. I suspect the key request is subscribed without an error consumer. If so, an unreachable server sends the exception to RxJavaPlugins' global handler and the user sees nothing. I also suspect the gold field depends on the cached wallet alone. If so, a wallet pushed through IMNetEaseManager's chat room event observable, as a RoomEvent with event code 37, does not reach the screen when no wallet was cached beforehand. I still need to read the activity to confirm both points.

The fix belongs in the activity, not in a global error handler. A global handler would hide real problems elsewhere, and the user would still get no tip. The key request should handle its own failure and show a toast. The activity should also subscribe to room events while it is alive, update tv_gold_num from the wallet carried by the event, and stop the subscription when the activity is destroyed. Taking the value from the event, instead of re-reading PayModel, keeps the display right even when the cached wallet is null. The update probably has to run on the main thread. If the event arrives without wallet info, the screen should not crash.

The test should log in, clear the cached wallet with setCurrentWalletInfo(null), collect anything sent to RxJavaPlugins' error handler, and point the backend property at a closed local port. It then opens the activity and waits for a toast. Next it pushes a RoomEvent with event code 37 and a wallet of 500 gold, asserts that "500" shows in tv_gold_num, and asserts that no unhandled errors were collected. Finally it restores the backend URL and resets RxJavaPlugins, so later tests run against a working server.